On the saved-picture screen, tapping Delete asks the user to confirm. If the screen is recreated while that question is open, for example on rotation, the question vanishes and the user has to tap Delete again. The confirmation should survive recreation and still show the delete message. Answering it afterwards should still work, so that Cancel keeps the picture.

When but_delete is clicked, SavedActivity shows an alert carrying R.string.msg_delete. That dialog is probably built and shown directly from the activity, so it belongs to that activity instance. On a configuration change the activity is destroyed, and the dialog is dismissed and never rebuilt. The fix is to host the confirmation in a DialogFragment, or something similar that the framework restores along with the activity's state. Its positive and negative answers then have to reach whichever activity instance is current, not a reference to the one that was destroyed. Keeping a hand-held reference to the old dialog, or saving a flag and re-showing the dialog in onCreate, would copy what the fragment manager already does, so I prefer the fragment. The other dialogs in the activity, such as share, may need the same treatment, but that still needs a look.

In the test I keep the ActivityController instead of only calling get(), so I can call recreate() after the delete click. After recreating, I assert that the latest AlertDialog still shows msg_delete. Then I press the negative button on it and check that the picture still exists, which shows that Cancel on the restored dialog keeps the picture.